The splash screen tests only check part of what they mean to cover. The ad test waits for the raw stored "show_ad" value but never checks that the app's own ad setting reads it back the same way. The denied-permission test never confirms that the system permission request was actually launched. Both tests should check these.

In the ad scenario, the test waits until SPUtils.getInstance().getBoolean("show_ad") turns true after the first splashToMain, then starts the splash again. That only shows the raw key was written. Production code probably reads the flag through SPKeyGlobal.getShowAd(), so a renamed key or a different store would slip past this test. Once the wait finishes, I assert that SPKeyGlobal.getShowAd() is true. That ties the server-driven config to the accessor the app really uses. It needs the SPKeyGlobal import.

In deniedStillOpensMain, the test takes the last requested permission from the shadow and feeds back denials, but nothing shows that a permission request was actually started. Robolectric probably records requestPermissions as a started activity. Before denying, I check that the next started activity on the application shadow has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. That pins that SplashActivity asks through the system path instead of skipping straight to main. It also consumes that intent before the later main-activity check, which I still need to confirm.